On the match detail screen the tab titles are wrong. The prediction page and the live match-status page have each other's labels. In the six-slot layout that SetDefault chooses in its second branch, the odds tab does not move to slot 2 as that layout intends, so the wrong slot gets the odds title. Every tab should carry the title of the page it actually shows, in both layouts.

SetDefault sets up the slot indices for the two layouts, but it writes the odds slot into middleTab. getPageTitle never reads middleTab; it tests betsListTab. The class comment says middleTab starts at 3. So in the branch that wants the odds at slot 2, betsListTab probably stays at 3, which is also that branch's rollSlotIndex, and slot 2 ends up titled by some later case. I could keep middleTab and copy it into betsListTab, but two fields for one slot are exactly how this went wrong. Instead I drop middleTab and have SetDefault assign betsListTab directly in both branches. The class comment should name betsListTab too. Before that, I still need to check the whole class for any other reads of middleTab.

getPageTitle has a second fault: it returns the prediction title for defaultTab and the match-status title for analysisTab. I swap those two tests. analysisTab is 0 in both branches, so the prediction title then sits on slot 0. The ballTab and betsListTab cases stay as they are. A test should open a match, switch between the tabs, and check each tab's title against the page it shows, covering the odds tab's position in whichever layout is active.